The camera-modify screen doesn't compile. The local that holds `AMapFetchLatLngFragment.Companion` is declared as `FetchArgsBuilder`, which doesn't match the companion's actual type. The declaration should use the companion's real type so the map coordinate picker opens from this screen again.

When the facility bean has both a latitude and a longitude, the click handler takes `AMapFetchLatLngFragment.Companion` into a local and uses it to launch the coordinate picker. That local is typed as `AMapFetchLatLngFragment.FetchArgsBuilder`. That type probably doesn't exist, or `Companion` isn't assignable to it. Several sibling fragments have the same pattern with made-up companion type names, such as `SiteSelectHelper`, `MonitorCenterCompanion` and `Launcher`. The fix is to type the local as `AMapFetchLatLngFragment.Companion`.

I'm not adding a cast or a wrapper. Using the companion's own type is the smallest correct fix, and the later calls on `builder` should resolve against it unchanged. I still need to check that any static `$default` helpers called on a nested name further down really exist. The null checks on latitude and longitude stay as they are. A build, plus a manual tap that opens the picker with the existing coordinates, is the meaningful check.